Asking the user to let the app draw over other apps is not handled in one place. The video details screen needs to check whether the app may show a floating window, and send the user to grant that if not. Only then can the floating video open.

The video details screen already calls AppUtils2.hasOverlayPermission and AppUtils2.requestOverlayPermission(this, 1001) before it opens the reward-video dialog. AppUtils2 has neither helper yet, so I am adding both next to its other static helpers. The check is a thin wrapper over Settings.canDrawOverlays. The request starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the activity's package name. I use startActivityForResult with the caller's request code so the activity can react when the user returns. I keep these in the utility class instead of inlining them in the activity because other screens may need the same check later.

Settings.canDrawOverlays only exists from API 23, so the minimum SDK still needs a look. I use fully qualified Activity and Intent to avoid touching the imports. Settings and Uri are probably already imported there, but that needs confirming. A test should check two things: with the permission denied, the system settings intent carries this package; with it granted, no intent is started.